The setup helper decides what to do with a failure by comparing its error code against values reached through an unclear chain of calls on an unclear import. Nobody reading it can tell which HTTP statuses are meant. That matters because these checks route an expired token to onAccessTokenExpired and a conflict during IoT device registration to forced re-registration. These checks should name the statuses they mean, unauthorized and conflict. Every callback should still fire exactly as it does today.

Today disableConsumption and fetchIAMAccessToken compare the failure code against `t_2.e.U().k0()`. Only a match calls onAccessTokenExpired, and every other code calls onFailure. The failure branch of registerDeviceToConnectIoT compares against `t_2.e.d().k0()`. A match sets forceRegister and skips onFailure, so registerDevice later goes through forceRegisterProducts. The KDoc on forceRegister names the same unclear expression. The intent, going by the comments and the callbacks, is almost certainly "unauthorized" for the token checks and "conflict" for registration. The code states neither.

I plan to import HttpStatusCode from io.ktor.http and compare against HttpStatusCode.Unauthorized.value and HttpStatusCode.Conflict.value. The KDoc gets updated to match. I could write bare integer literals instead, or pull the value into a local like the `accessTokenExpiredCode` val in DartEnableSetUpHelper. But literals lose the meaning, and a local only moves the naming problem elsewhere. The Ktor constant is both readable and typed. DartEnableSetUpHelper should get the same import and constant, so both helpers agree on what an expired token is.

The comparisons keep the constant on the left against the code, which may be nullable. A null code therefore still never matches: token failures go to onFailure, and registration does not set forceRegister. I leave the fact that forceRegister is never reset as it is, since that is out of scope here.

Tests should pin down four things. An unauthorized code from disableConsumption or fetchIAMAccessToken invokes only onAccessTokenExpired. Any other code, or null, invokes only onFailure. A conflict from registerDeviceToConnectIoT sets forceRegister without calling onFailure. Any other registration code calls onFailure.